When a text is turned into an mp3, the background music runs for only 1 second before the speech starts and 1 second after it ends. That feels abrupt. The app's default lead-in and tail should be 2 seconds of music on each side. The tests that describe and check the mp3 output should expect this 2-second padding, so the default is pinned down.

The test calls MixAudioFunctionNew.getInstance().BeginComposeAudio with the speech PCM, the music PCM and the output path. It also passes volumes 1.0f and 0.5f, the two padding values (currently 1 and 1) and 16000 as the sample rate. It then decodes the mp3 and expects the length to be the speech length plus 2 * 32000 bytes. At 16 kHz mono 16-bit, 32000 bytes is one second, so that total is one second of music on each side. The tolerance is 0.15 * 32000 bytes, which is about 150 ms, and that leaves room for mp3 encoder padding. The product default is moving to 2 seconds. The test should exercise that default rather than a value nobody uses any more.

So I pass 2 and 2 as the padding arguments, change the expected length to speech.length() + 4 * 32000, and update the class comment to call 2 seconds the default. I keep the tolerance unchanged. The padding is still whole seconds, so the encoder slack should not grow. The place where callers pick the default padding, probably in the compose flow, still needs to be checked and set to 2 so that the app and the test agree. This test only confirms that the mixer honours whatever padding it is given.